The fragment injectors implement an interface named sj.a_2 through a method called d and write fields with inconsistent names. They should implement Dagger's AndroidInjector contract with inject, and write one uniformly named child-injector field, so the wiring reads and works like standard dagger.android.

Right now SubscriptionListFragmentInjector implements sj.a_2, and its single method d casts the instance to SubscriptionListFragment. It sets fragment.injector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The name sj.a_2 is unclear, and the field it writes is called injector here, injectorMap in CountryListMembersInjector and androidInjector elsewhere. So each fragment spells the same concept differently.

The plan is to implement dagger.android.AndroidInjector and rename d to inject, so the framework dispatches through the real contract. The target field becomes childFragmentInjector everywhere. That means SubscriptionListFragment's field needs renaming, along with every other fragment and each caller of the old names. That probably includes whatever now calls d through sj.a_2. Behaviour should stay the same: the same casts, the same values and the same viewModelFactory assignment. A test should pin down that inject on a SubscriptionListFragment fills both fields, and that passing a wrong type still throws ClassCastException.